The web view dialog builds its layout with bare numbers for its layout parameters: -1 for fill-parent and -2 for wrap-content. Anyone reading createWebView or createLoading has to remember what those numbers mean to know how the web view, loading text, containers and close button are sized. The same kind of magic number shows up elsewhere in the project, in dialog button checks, API-level checks and HTTP status checks. The sizing code should say what it means, so the layout is easy to follow and hard to break. The dialog's behavior must not change.

Today the dialog sets up its views with literal sizes. The content view is added with ViewGroup.LayoutParams(-1,-1). The loading container and the web view container each get LinearLayout.LayoutParams(-1,-1). The loading text view and the close button get (-2,-2), and the web view itself gets (-1,-2). That last one has a comment saying it is full width and wraps the page height. The values are right, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the Android framework. Nothing is broken. The problem is only that the intent is hidden and a slipped digit would go unnoticed.

The fix is to use the named framework constants in place of each literal, keeping the same values. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the addContentView call, since that already builds a plain ViewGroup.LayoutParams. For the LinearLayout.LayoutParams objects I'll use the LinearLayout.LayoutParams constants. They are inherited, so the value is the same either way, but each call then names its own class. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the older, deprecated name for the same value.

There is no real edge case, because the constants are compile-time ints equal to the old literals. Each pair has to stay in its current order, width then height. That matters most for the web view, whose width and height differ. The close button's lp.gravity = Gravity.RIGHT and the other settings stay as they are. This is part of a wider cleanup. In ScryerApplication, the which == -1 check becomes DialogInterface.BUTTON_POSITIVE, which makes its explaining comment unnecessary. The memory query compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. FileDownloader uses HttpURLConnection.HTTP_OK and HTTP_PARTIAL instead of 200 and 206. Other literal layout sizes elsewhere in the project probably deserve a look too.

Since behavior should not change, a test would mainly confirm that after the dialog is built, its views keep the same sizing:
- the containers match their parent in both directions;
- the web view matches width and wraps height;
- the loading text and close button wrap in both directions;
- the close button keeps its right gravity.